The four blur animation helpers in BaseDialog talk to ShapeBlurViewNew through an API whose nested config type and methods have unclear single-letter names. Nobody can tell what the calls do without digging into the blur view. The blur view now offers a readable builder API, and the dialog base class should use it. Every dialog's fade-in, fade-out and cross-fade should look exactly as it does today, with the same blur radius and alpha on each frame. The point is code that can be maintained, with no change in behaviour.

Each of the four helpers, fadeOutBlurFrame, fadeInBlurFrame, crossFadeBlurFrame and fadeInBlurOnly, follows the same steps on every animator tick. It reads the animated Float and gets a fresh config object from the static `l(getContext())` on ShapeBlurViewNew, typed as the nested `a_2`. It sets a value on that config with `h(...)` and hands the config to the view with `t(...)`. Reading the numbers, `h` takes a blur radius from 0 to 40 and `t` re-applies the config to the view. After that, the helpers set alpha on the content view directly, and all but fadeInBlurOnly also set alpha on the blur view. The names tell the reader none of this. That is the whole problem.

The blur view now exposes the same operations as `BlurBuilder`, `build(Context)`, `setBlurRadius(float)` and `refreshView(BlurBuilder)`. I'll switch each helper to those calls one for one. I'll keep the per-frame structure and all the arithmetic exactly as it is. I could factor the repeated build, set radius and refresh steps into one private method, and the code almost asks for it. But that would turn a pure rename into a behaviour-adjacent refactor. Keeping each helper's body line-for-line parallel makes review trivial, so I'll leave that for later.

The radius formulas are what must not drift. fadeOutBlurFrame and fadeInBlurOnly use `newAlpha * 40`. fadeInBlurFrame and crossFadeBlurFrame use `(1 - newAlpha) * 40`. The alpha lines are not touched either: `1 * 5.0f - (1.0f - newAlpha) * 5.0f`, `5.0f - newAlpha * 5.0f`, `1.0f - newAlpha`, and the content alphas `newAlpha - 0.5f` and `newAlpha * 0.5f + 0.5f`. The same goes for the `v.getAlpha() >= 1.0f` check in the cross-fade. I still need to confirm that `setBlurRadius` takes a float just as `h` did, so no value is silently truncated. I also need to confirm that `build` still returns a fresh builder on each call rather than a shared one.

Other callers use similarly named APIs. The LoadingDailog builder, the load-more recycler calls, and the HTTP request code all move to readable names in the same effort, and DisplayUtil usages move to DeviceUtils. Any remaining reference to the old blur names elsewhere probably needs a look, or the build breaks. For tests, I'd drive each helper with a ValueAnimator at values 0, 0.5 and 1. I'd assert the radius passed to `refreshView` and the resulting alphas on both views, for example a radius of 40 at value 1 for fade-out and 0 at value 1 for fade-in.